The fee services take the shared eight-argument call with parameter names that do not say what each argument is. The pay-fees service calls its second argument viewFees, though it is sent as the username. It calls the third userType, though it is never sent, and the fifth collegeId, though it is sent as dbname. Local names such as responseBodyAPIObjectIsValid and payFees say even less. Other services use names like urlP and appName for the same positions. I want every implementation to use one consistent, accurate set of names so readers stop mis-mapping arguments. Request behaviour must not change.

Today the pay-fees serviceCall names its parameters tag, viewFees, userType, branchId, collegeId, instUrl, cyear and baseUrl. In practice viewFees goes out as "username", userType is ignored because "groupname" is always "Student", and collegeId goes out as "dbname". The ApiInterface local is called payFees and the response body is called responseBodyAPIObjectIsValid. None of this is wrong at runtime, but the names describe the wrong thing. The inline comment has to explain the mismatch instead of the names doing it. Across the CommonService implementations the same positions carry different names, such as urlP or url_p, appName and appUrl in the teacher timetable, homework and attendance services. So a reader cannot move between files and trust the labels.

I'm settling on one vocabulary that matches the request keys: tag, username, groupName, branchId, dbName, instUrl, cyear, baseUrl. I'll apply it to both overloads here, including the empty one that takes a Context. I'll apply it the same way to the paid-fees, timetable, homework and attendance services, and probably the rest that implement CommonService. The declaration in CommonService itself still needs a look so it uses the same names. The locals become apiInterface and payFeesEntity, which matches how the other services read. I'm only renaming, not routing groupName into the request. The hardcoded "Student" and the string comparison of getSuccess() against "1" stay as they are, and the comments are updated so they no longer mention the old names.

Because only names change, the signatures and argument order stay identical, and callers need no edits. The risk is a slip where two parameters get swapped while renaming. A test should capture the map sent to getPayFees for known inputs. It should check that "username" takes the second argument, "groupname" is "Student", "Branch_id", "dbname", "instUrl" and "cyear" take the fourth through seventh, and the eighth argument picks the client. The presenter's onPrepareCall, success and failure paths should be unchanged.